The main view model exposes a dozen screen events and UI signals (title/UI state, paywall and settings shown, splash shown, ad dismissed, interstitial cover, navigation, camera discard dialog) through a custom LiveData type. Fragments must set them with methods whose names, such as j and k, reveal nothing about what they do. Some fields also have a redundant getter next to the public field. The holders should use standard Android LiveData, and every producer should set values through calls whose meaning is obvious. Observers must keep receiving exactly the same values as they do today.

Most of the UI signals in MainViewModel are declared as SettableLiveData: titleLiveData, liveFlagA, liveFlagQ, showAdLiveFlag, liveFlagY, settingsOpenedEvent, adDismissedEvent, splashShown, screenShownEvent, navigateEvent and dialogLiveData. Their neighbours, such as liveFlagH, galleryShown, liveFlagX and trendingShown, are already plain MutableLiveData. Producers write through two methods named j and k. The Resource<Boolean> flags are mostly set with j, and the String channels with k. Nothing at a call site says whether either call updates synchronously or posts, so every reader has to go and look it up.

The mix is the real problem. Two kinds of LiveData sit side by side in one view model, and neither write method has a readable name. dialogLiveData also has a getDialogLiveData() function, even though the field is @JvmField and already public. CameraFragment goes through that getter while everyone else reads fields directly. I want one type with one documented way to set a value.

I could keep SettableLiveData and give j and k proper names. That would still leave a project-specific type for something the framework already provides, and every flag in this class only needs to hold a value and notify observers. So I am switching all of them to MutableLiveData and dropping getDialogLiveData(). In the Java fragments (SettingsFragment, PremFragment, PremiumFragment, LanguageFragment, SplashFragment, EffectsFragment) and in InterstitialShowRunnable, the calls become setValue(...). In CameraFragment, which is Kotlin, they become `.value = ...` on titleLiveData and dialogLiveData. The observe(...) calls, such as the NavigateObserver on adDismissedEvent in SettingsFragment, need no change, because MutableLiveData is still a LiveData.

The main risk is threading. setValue throws if it is called off the main thread. If j or k actually posted, a caller on a background thread would now crash, and the order of delivery could also change. I need to confirm what j and k did before choosing setValue everywhere. After that, the callers need checking one by one. Most are lifecycle callbacks like onResume and onViewCreated, or click handlers, which run on the main thread. CameraCountdownTimer and OfferCountDownTimer deliver on the main thread. InterstitialShowRunnable is the one I am less sure of: it is a Runnable, and it is probably posted to a main-thread Handler, but I need to check how it is scheduled. If any caller turns out to run in the background, it should use postValue instead.

Other code may still call getDialogLiveData() or use the SettableLiveData type, so I will search the project for remaining uses before finishing. If nothing references SettableLiveData afterwards, it can go. Semantics for late observers stay the same, because both types keep the last value and replay it to a new observer. For example, the Settings observer on adDismissedEvent is attached after settingsOpenedEvent is set, and it gets whatever adDismissedEvent last held.

A test should create MainViewModel under an instant task executor. For each converted field, it should set a value and assert that an observer receives exactly that value once. That includes the String channels carrying "SHOW_CANCEL_DIALOG", "HIDE_UI", "SHOW_UI" and "TIMER_STARTED". It should also check that a new observer receives the last value. A second test should run the InterstitialShowRunnable path where no ad is loaded and the ad unit id is empty or "0". It should assert that liveFlagQ ends up as Resource(false) and that onAdSkipped is called.